The AC reservation list shows start times without zero-padding, so a reservation at 21:05 appears as "21:5". It reads wrongly and differs from how people expect a clock to look. The list should show minutes with two digits, for one-time and repeating reservations alike.

In ACReservationAdapter, the start time is built by joining getHours(), a colon and getMinutes() directly, for both the oneTime branch and the repetition branch. Minutes come in as strings such as "5", so a single-digit minute loses its leading zero. The fix is to prepend "0" when the minutes string has length 1. I prefer that to parsing to an int and formatting, because these values are strings, and a parse would add a failure path for odd input. It also matches what TimeAdapter needs, which gets the same padding. Hours stay unpadded, so 7:05 stays "7:05" rather than "07:05". This code calls length() on getMinutes() directly, so a null minute would throw here. TimeAdapter avoids that by using getValue.

TimeAdapter's comment about times being joined unpadded must be updated. The schedule test should use a repeating reservation with hours "21" and minutes "5" and expect "21:05". It should also use a one-time entry with "7" and "5" and check that tv_start_time reads "7:05".